When the air fryer screen opens, the set-temperature bar and its "设定温度(℃)" label show 60 before the device has reported anything. That figure is made up. The bar should keep its place until a real set temperature arrives, and a device report that arrives before then should still be handled cleanly.

Right now setTemperature starts out as "60". Whenever canChange is true, setData() calls Integer.valueOf(setTemperature) and writes the value to discrete and tvTJWD. So the first redraw shows 60 even though the device has not sent a value. The default only exists so the parse never sees blank text. The honest starting value is empty, but if I make it empty, Integer.valueOf will throw on "". So I'll start setTemperature as "" and add a !StringUtils.isBlank(setTemperature) guard next to canChange. A blank value then leaves the bar and label untouched. I'm not moving the default into the layout or keeping a magic number, because the point is to show nothing until the device speaks.

The guard only covers the blank case. Text that isn't a number will still throw, so that still needs a look. Other places in this file that parse setTemperature, such as the +/- buttons or a limit check, may still assume a number and should be checked. The sibling dryer and fryer activities use the same pattern, so they get the same change, and the warmer activities get updated comments. A test should open the screen with no report, call setData without a crash, and check that the bar has not moved. A second test should send a report with a set temperature and check that the bar follows it, unless a drag is in progress.